Card messages (order or product cards, and a session's prompt card) have no single, clear model. Code refers to a `ChatMessage2` type imported from two different packages, and its callers read the card under different field names such as `portalData`, `cardContent` and `detail`. This makes drafts, the portal message, list diffing and the card view hard to keep in agreement. A type 1010 message should arrive as one named card message with consistent fields. Every consumer, including the chat screen's draft handling, should read the same fields, and behaviour should stay as it is.

Today `ChatViewModel` keeps its pending card draft as a `ChatMessage2` from the `message` package. Its getter exposes that type. `clearCardIfChanged` returns early when there is no draft. It calls `handleCard` with the draft's `card.detail`, or null when `card` is null, in two cases: when the incoming content is null, or when both `content.id != draft.cardId` and the keys differ. It then always clears the draft.

I am moving the whole module to one card class in the `bean` package, the class that 1010 messages now resolve to. So the LiveData, the getter and the local variable all change type. The id comparison has to use that class's `contentId`, because there is no `cardId` on it. `cardKey` and `card` keep their names, so the key check and the fallback to `card.detail` read exactly as before. I could leave an alias or subclass named `ChatMessage2` so this file would need no edits. I am not doing that, because two names for one card are exactly the confusion I want gone. The builder, callback, diff callback and card view switch to the same type. The resolver's 1009–1013 mapping is reordered alongside this, and it probably deserves a careful look for the other types.

A test should cover four things. First, with no draft, nothing happens. Second, null content triggers `handleCard` and then clears the draft. Third, when the id matches or the key matches, the card is left alone but the draft is still cleared. Fourth, a draft whose `card` is null passes null detail to `handleCard` and does not crash.